Theme-switching code across many views fetches skin drawables and colors through `SkinManager.E().B(...)` and `SkinManager.E().y(...)`. These names say nothing about what they return, so the code is hard to read and review. Callers should use descriptive accessor names instead, with identical behavior.

In this page's theme-apply branch, the retry button gets its background from `SkinManager.E().B(R.drawable.jiaoyi_login_round_rectangle_bg)`. Its text colors already come through the readable `HxThemeManager.getSkinColor`. From how callers use them, `E()` appears to return the shared instance, `B` a drawable and `y` a color. That is only inference, so I still need to confirm it against `SkinManager` itself before renaming. The callers I'm touching include `MyOrderDetailPage`, `HHBGameCard`, `ChicangSetLayout`, `ThsLoginBindPhoneView` and `WeituoMoneyKeyboardTopView`.

I'm choosing `getInstance().getDrawable(...)` and `getInstance().getColor(...)` over routing everything through `HxThemeManager`. A straight rename keeps the exact skin lookup each site uses today and carries no behavior risk. Every caller has to move together, in this page and in the other files, or the build breaks. A check should confirm the retry button still shows the skinned rounded background after a theme switch.